The WeChat bind settings screen can crash after a successful bind or unbind when no user object is loaded. The server already did the work, so the screen should not crash. It should still show the nickname or "未绑定", show the unbind toast, and update its bound state.

In both success callbacks, BindWeChatSettingActivity calls userBean.setBindWeChat directly. On bind it first sets item_content to the nickname. On unbind it toasts "解绑成功" and flips isWeChatBound before the call. If userBean is null at that point, probably because the activity started without a cached user or the user was cleared, the call throws. On bind, isWeChatBound is then never set to true. On unbind, the UserStatusChangeEvent is never posted and the label is never changed to "未绑定", even though the operation succeeded.

I'll guard each setBindWeChat call with a null check and leave the rest of each callback as it is. The local flag, the label, and the event post all still run. I'm choosing not to bail out of the whole callback, because then the UI would go stale. I'll still check where userBean gets assigned, to see whether it can be reloaded instead. A test should run both callbacks with a null userBean and assert there is no crash, isWeChatBound flips, the label text is correct, and the event is posted on unbind.